The fuel purchase screen misbehaves in three ways. If the screen is closed before the 20-second loading-dialog cap runs out, that pending timeout still fires afterwards against a finished screen. The list position is reset only after the background load of fuel records has started, so the load can see a stale position. Removing a photo from a record is checked against the number of table rows rather than that record's photos, so valid removals can be skipped or invalid ones can crash. All three should behave correctly.

In onCreate, showProgressDialog is followed by populateInBackground, then limitMaxDialogueLength(20), and only then is fuelPurchaseListLocation set to 0. limitMaxDialogueLength creates a local Timer whose task cancels itself on first run, but nothing keeps a reference to it. onDestroy clears fuelRecordRow and so on, but a Timer still pending keeps its thread alive and runs its task after the activity is gone. I want to keep every such timer in an instance list, dialogueTimers, and cancel and clear them all in onDestroy. A list rather than a single field costs nothing and covers the method being called more than once. Cancelling a timer that already cancelled itself is harmless, so I do not need to track which ones have fired.

The position reset is an ordering bug. The background population probably reads fuelPurchaseListLocation, so it has to be 0 before populateInBackground is called, not after. Moving the assignment up one step is enough.

removeMedia(int index) removes from the URL list of the slot at fuelRecordRow.getChildCount() - 1 - currentTableLocation, but it guards index with fuelRecordRow.getChildCount(). That compares a photo index against a count of table rows. With fewer photos than rows, remove can throw. With more photos than rows, a legitimate removal is silently skipped. The guard should use the size of that same slot's getUrlList(). The slot computation itself, and currentTableLocation being in range, stay as they are. A test should cover a selected record with more URLs than rows and with fewer, and check that an out-of-range index leaves the list unchanged. It should also check that destroying the activity before the timer delay means the timer task never runs.